The view-model factories for the profile cork screens and the market lead price screen take their scope and computation dispatcher as types from the de package, J_2 and N_2. What these types are is unclear from their names. Anyone reading or calling ProfilePhotosCorkViewModel_Factory has to guess what to pass in. The factories should state plainly that they take a coroutine scope and a coroutine dispatcher. Their behaviour must not change, so callers and bindings stay readable and type-checked against the real coroutine types.

Today ProfilePhotosCorkViewModel_Factory holds a Provider<J_2> for the computation dispatcher and a Provider<ProfileTracker>. Its get(model, scope) takes an N_2 scope and reads both providers on each call. It then goes through the static newInstance, which calls the ProfilePhotosCorkViewModel constructor. The parameter names computationDispatcher and scope say what these values are meant to be, but the types J_2 and N_2 from de do not. From how they are used, J_2 is probably the coroutine dispatcher and N_2 the coroutine scope.

The fix is to use kotlinx.coroutines.CoroutineDispatcher and CoroutineScope in the field, the constructor, get, create and newInstance. An alias or wrapper around J_2 and N_2 would only keep the unclear names alive, so I won't add one. The change is types only. The order of providers and arguments stays the same, and each call still queries the providers afresh. Nothing is cached in the factory.

This file cannot change alone. The view model's constructor has to accept CoroutineScope and CoroutineDispatcher, or these calls will not compile. The sibling factories need the same change: payment methods, business info, introduction and market lead price. The DI bindings that supply the computation dispatcher must provide a CoroutineDispatcher, and that still needs a look. A test should build the factory with stub providers, call get with a model and a test scope, and check two things: the view model gets exactly that scope and dispatcher, and each provider is queried once per call.